The GUI tests built on the shared test fixture sometimes hang when their first window opens. The toolkit's thread and the test thread appear to block each other. Tests that open applet windows need to run to completion reliably rather than stall.

The fixture is an AppletStub that opens real windows and points the applet at a local ServerSocket on 127.0.0.1. When a window first appears and the pointer crosses it, the toolkit thread holds the AWT lock and needs MouseEvent to deliver the crossing event. MouseEvent's class initialisation itself takes the AWT lock. If the test thread is the one first initialising MouseEvent at that moment, each thread waits on the other and the run hangs. That explains why the hang is intermittent and tied to the first window.

I want to force MouseEvent to initialise before any window exists. A static initialiser in Fixture does this once per class load, ahead of every instance. Class.forName with initialize set to true does it deterministically. A bare class reference would not be enough, because it does not trigger initialisation. A ClassNotFoundException is effectively impossible, but I wrap it in ExceptionInInitializerError rather than swallow it. No test can pin down a race like this directly. The evidence will have to be that the window-opening tests stop stalling.